Method tracing across the app goes through an in-house tracer whose entry and exit calls are spelled three ways: begin/end, enter/exit, and single-letter d/g. The traces also don't reach Tencent Matrix, which we want to use for method-level performance analysis. Every traced method, in Java and Kotlin (fragments, view models, animation listeners, ARouter injectors, Flutter channel helpers), should report entry and exit to Matrix's AppMethodBeat with the same numeric method ids it uses today. App behaviour must not change, so existing trace data stays comparable.

Today every traced method in this fragment opens with MethodTracer.begin(id) and closes with MethodTracer.end(id). That covers the DelayedInputWatcher constructor, afterTextChanged, readBirthdayInput, setDatePickerVisible, the lifecycle callbacks, and the anonymous touch, confirm, date-select and observer callbacks. A few brackets are nested. 13868 wraps the call to readBirthdayInput both in the delayed runnable and in the confirm click. 13722 wraps the removeCallbacks in onDestroyView, and 13140 wraps the confirm-button relabelling. Most of the other files use the same tracer under different method names, enter/exit and d/g, so the call-site vocabulary is inconsistent across the project.

We need Matrix's trace plugin to see these methods. Its entry point is AppMethodBeat.i(id) on entry and AppMethodBeat.o(id) on exit. The simplest faithful move is a one-to-one mapping: begin, enter and d become i; end, exit and g become o. The import of app.trace.method.hook.core.MethodTracer gets swapped for com.tencent.matrix.trace.core.AppMethodBeat in every file. I keep every numeric id exactly as it is, so any existing id-to-method mapping still resolves.

The code suggests another option: keep MethodTracer as a thin wrapper that forwards to AppMethodBeat and leave the call sites alone. I'm not doing that. It would preserve three spellings for one operation, keep a dead package alive, and add a call layer right where timing is measured. Calling AppMethodBeat directly is cleaner and costs only a mechanical edit.

Pairing is the main thing to get right, because Matrix matches i and o by id on a stack. Every i needs an o on each normal exit path. In readBirthdayInput the o comes before return true, and in onTouch it comes before return true. In the SpeedConfigBean toString the o comes before return result. In the confirm onClick, o(13637) sits after the whole offline/online branch. I need to check that no early return inside that branch skips it; the new calls keep the same positions and order as the old ones, so nothing is reordered. Nested ids such as 13796 inside 13797 must still close innermost-first. None of these brackets use try/finally, so an exception mid-method leaves an unmatched entry. I'm keeping that as it is.

Beyond this file, every Java and Kotlin source that imports MethodTracer needs the same treatment. That includes the ARouter Autowired injectors, two of which use the d/g spelling, and the Kotlin objects whose init blocks open and close an id immediately. The build has to pull in the Matrix trace dependency, probably in the Gradle setup, which still needs a look. Once nothing references the old tracer, it can be dropped from the dependencies.

For verification, a project-wide search should find no remaining MethodTracer references, and both Java and Kotlin modules must compile. A focused check should confirm that the i/o calls in each touched method balance per id. A run with Matrix enabled should show trace entries for ids such as 13832 and 13637. Functionally, the birthday fragment should behave the same. The picker still shows on resume and on touch, the watcher still reads the field two seconds after the last edit, and confirm still reads the field directly before sending.